The payment result handler in GMessage is out of step with the code it drives. It still uses the old names for the dialog and scene state, so it no longer lines up with DialogFactory and the play scene host, and the project does not build. There is also a real bug. The third-strengthen purchase for the gold ball's face value and the one for the rainbow ball's push distance both reopen strengthen panel 2, so the player lands on the wrong item after paying. Both callbacks need to work against the current names, and each purchase should reopen its own strengthen panel.

Today sendFail and sendSuccess in GMessage reach into shared state in other classes. They set DialogFactory.paySuccess, clear host.paying on the play scene host for pay indices 1, 2 and 10, and clear DialogFactory.lotteryPaying for index 11. On success they also read DialogFactory.payFrom, DialogFactory.goldDisplay and DialogFactory.buyGoldCount, and index 11 calls DialogFactory.showLottery. DialogFactory now declares buyInProgress where it used to have isBusy, keeps supplyBusy, and has renamed several of its builders. The guide code already refers to GameInputController.dialogShowing. So these references in GMessage point at members that are gone or renamed, and the file has to follow those names.

I'll map each old reference to the member that holds the same state now. The in-progress flag on the host becomes dialogShowing. The lottery purchase flag becomes buyInProgress, which is the boolean that createDefaultDialog resets to false. The pay-result flag becomes supplyBusy, which createDialog(stage, supplyId, callback) also resets to false. Source tracking becomes pendingReward, the gold widget becomes bottomNumber, the gold amount taken from the dialog becomes giftGoldLeft, and the lottery entry point becomes spinWheel. I can't confirm all of those from DialogFactory's field block, so I still need to check each declaration: pendingReward must be an int that accepts -1, bottomNumber must expose setGold, and spinWheel must take a Stage. I'm keeping the call sites identical rather than adding shims or aliases in DialogFactory. Aliases would leave two names for one piece of state, and the rest of the code base has already moved to the new names.

The one behavioural fix is in the strengthen branches. Cases 15 and 16 each call showStrengthen(stage, 2, true), the same panel index case 14 probably uses, even though their toasts name different items: gold ball face value and rainbow ball push distance. The index looks like it selects which strengthen row to reopen, so 15 should pass 3 and 16 should pass 4. Before relying on that, I want to confirm in showStrengthen that indices 3 and 4 exist in strengthIcons and strengthNums. Those are five-slot arrays, so 3 and 4 are in range.

I also need to keep the edge cases as they are. On failure, the toast appears only when flag is 0 or 2. Dialog 3 is reopened for index 6 only when pendingReward is not 5. On success, that reopen additionally requires the map screen to be current. pendingReward is reset to -1 only when it equals 5, so that source is consumed once. Every host access stays guarded by a null check on PlayScene.getInstance().host. Index 8 must read the gold amount before building the toast, so the amount added and the amount shown are the same number. PlayerData.save() still runs after every branch, including the default.

Other files have to agree with this. PlayScene's host class needs a public dialogShowing field, and any other place that still writes paying, lotteryPaying or payFrom will fail to build the same way. A project-wide search for those old names is worth doing before I finish.

For tests, I'd drive sendSuccess with payIndex 15 and 16 and check that showStrengthen receives 3 and 4 respectively. I'd call sendFail with payIndex 1, 2 and 10 and confirm the host's dialogShowing ends up false, and with 11 confirm buyInProgress is false. I'd check that index 8 adds exactly giftGoldLeft to the player's gold. Finally, with pendingReward at 5 and payIndex 6, dialog 3 should not open and pendingReward should become -1. A second purchase of index 6 on the map screen should then open it.